The diary list and the search results are supposed to show entries newest first: by year, then month, then day, and for entries on the same day, the most recently added one first. Today only the year order is guaranteed. Within a year, entries can come back in any order, because SQLite is free to ignore how an inner subquery was sorted. Both the full list and the title/content search should reliably show entries in this date order.

Both the method that loads every diary entry and the search query nest four SELECTs. Each nested layer sorts by one key: id DESC innermost, then d_day, then d_month, and finally the outermost ORDER BY d_year DESC. The code seems to assume each layer keeps the order of the one inside it. SQLite makes no such promise, and the existing comment already admits that month, day and id only hold "as far as SQLite keeps a subquery's order." So the only ordering I can count on is by year. Rows within a year can come out in any order, and so can ties on the same date.

The simplest dependable fix is to make the outermost ORDER BY carry the full key: d_year DESC, d_month DESC, d_day DESC, id DESC. Ties within a day then resolve to the newest id. The inner ORDER BYs become redundant. I could flatten everything into one SELECT, but I'll leave the nesting alone to keep the change small, since the outer clause alone now decides the order. In the search query, the WHERE clause and its three bound parameters stay exactly as they are, so the argument binding is unaffected. I'll also rewrite the comment to explain why the outer clause spells out every key.

A test should insert entries out of order: several in one year across different months and days, plus two on the same date. It should then check that both the full list and an empty search ("%%") return them newest date first, with the higher id first on a tie.